Events of the evening program are currently placed in the evening building but are not marked as evening events in the stored data. Anything that distinguishes evening events from the rest of the day therefore treats them like regular program items. Imported EVENING events should be stored as evening events.

The parser loops over the day's top-level events. It inserts each one with insertEventFromJSON, passing false and the general building. A switch on the event's type then adjusts the event before the update at the end of the loop stores it. For EVENING, that switch only calls setBuilding(eveningBuilding), so the event's evening flag stays false. Whatever reads that flag probably never sees these events as evening events.

The simplest fix is to set the flag in the same EVENING case, next to the building change, with setEveningEvent(true). The existing update then persists both changes. I could pass the flag into insertEventFromJSON instead, but the type is only decided in the switch. Keeping the building and the flag together there is clearer. I'll update the comment above the insert to mention the flag. The other cases and the default should keep the flag false. A test should load a program with an EVENING event and check that the stored event has the evening building and the evening flag, and that an ordinary event has neither.